TaskListFactory still builds the attendance timetable view from a TimetablePresenter in a separate timetable package, through ActivityModule.bindTimetablePresenter. The module now binds attendance through bindAttendancePresenter, which takes a BatchSchedulePresenter over AttendanceView. The factory has to match that, so the dependency graph compiles and this factory supplies the same binding the attendance provider supplies.

Right now TaskListFactory is a Provider of TimetableView<AttendanceView>. It holds a Provider<TimetablePresenter<AttendanceView>>, imported from a bare timetable package, and its static provideTaskList passes that presenter to module.bindTimetablePresenter before wrapping the result in Preconditions.checkNotNull. AttendancePresenterFactory is being reworked to take a Provider<app.timetable.BatchSchedulePresenter<app.timetable.AttendanceView>> and to call ActivityModule.bindAttendancePresenter, which returns TimetableView<AttendanceView>. That makes this factory the odd one out. It depends on a presenter type and a module method that no longer line up with the module's attendance binding, and the module's import cleanup probably removes the old presenter types.

I'll change the field, the constructor, create and provideTaskList to take BatchSchedulePresenter<AttendanceView>, route the call through bindAttendancePresenter, and drop the TimetablePresenter import. I'll use fully qualified names, the same style the sibling factories use, rather than adding imports. The Provider<TimetableView<AttendanceView>> signature and the null check stay as they are. This factory uses checkNotNull while its sibling uses checkNotNullFromProvides, and I'll leave that difference alone. Other callers of create or of bindTimetablePresenter still need a look. A test should build the factory with a stub presenter provider and check that get returns exactly what bindAttendancePresenter returns, and that it fails right away when the module returns null.